The formatting and test code has become verbose: long import lists, unchecked-cast suppression annotations and statements spread over many short lines. I want it tightened to read compactly, with record details, entry formatting and the deletion and formatter tests all behaving exactly as today.

formatDetails builds a list of seven formatters: sleep session, exercise session, heart rate, speed, steps cadence, power and cycling pedaling cadence. It takes the first one whose recordType.isInstance(record) is true, casts it to EntryFormatter<Record>?, and returns its formatDetails, or an empty list when none match. The logic is fine; only its layout and the @Suppress("UNCHECKED_CAST") annotation are noise. I'll pack the list into two lines and join the safe call with orEmpty on one line. I'll drop the suppression here and on the cast in the main entry formatter's format. I considered swapping the list for a recordType-keyed map like that formatter's reflective lookup, but isInstance also matches subclasses and the list order settles any overlap. A map would change that, so I'm keeping the list.

Without the annotation, the compiler will warn about the unchecked cast again. I still need to check that the build doesn't treat warnings as errors. A test should confirm that each of the seven record kinds still gets its detail rows and that any other record gets an empty list.